In the practice tests, once a test has been submitted and scored, the answers should be frozen. Tapping a different option on a scored question should not change the recorded answer. Otherwise the saved answer and the green/red marking can shift after the fact, and flipping to the next question and back may show a different result from the one that was scored. This applies to single-answer questions and to questions with two answer groups.

The scoring tests already check that, after submit, the right option is green, the wrong chosen one is red and still checked. They never tap an option after scoring. I suspect the option click handling still writes the tapped choice through to the stored page: `getPage("mt0")` on `db`, and the `mt_rg10`/`mt_rg20` keys on `dbHelper` for the two-group layout. Re-rendering on navigation would then pick up the new choice. The cleanest fix is to have the selection handler ignore taps, or restore the prior selection, whenever the test is in its scored state. I prefer that to disabling the option views, which could affect how the green/red/white colouring is drawn and would need checking per layout.

The tests should tap the correct option after scoring, go next and then previous, and assert that `wrong0` is still red and still what `getPage("mt0")` returns. For the two-group case, they should tap the correct choice `q0[1]` in the second group and an option other than `q0[0]` in the `option11` group. Then they assert that both stored pages keep `wrong0` and `q0[0]`, so each group is covered independently. The `tap` helper from `PracticeTestsTest` is reused here, so it probably needs to be accessible as a static helper if it isn't already.